When a user types into a list page's search box and then leaves the page straight away, the pending search still fires against a page that no longer exists. A late reply, such as an error after the session has ended, can also try to update or report on that vanished page. Searches should quietly drop once their page is gone, so leaving a page never causes stray work or a crash.

The search input on list pages is debounced. Typing schedules the query for a short moment later on the main looper. From the test's use of an idle of a few hundred milliseconds, the delay is probably somewhere under that. Nothing appears to cancel the scheduled run when the activity finishes. So a search typed just before leaving runs after the page is destroyed, and it probably touches views or adapters that are gone. The network callback has the same exposure: if the request fails, say because the session was removed, the error path probably tries to show something on a dead activity.

I think the cleaner fix is to tie both the pending debounce and the reply handling to the page's lifetime. That means dropping the callback on destroy and checking whether the page is finishing before acting on a reply. The alternative is guarding each view access one by one. In ListsTest, the tests should type, leave, then idle past the debounce and expect nothing to blow up. The people test should also cover the case where the request is already sent, fails, and returns after the page has been left.